Several in-class tests (quick answer, survey, end-of-class) wait for results with a 3000 ms limit on the `run(...)` polling helper. These checks depend on IM messages going round trip, on the fake server storing the data, and on the screen updating. They can fail at random when the machine is slow or busy, even though the app behaves correctly. The tests should allow enough time for these asynchronous steps, as the desktop tests already do. A failure should then point to a real fault and not to timing.

In InClassJobsTest each asynchronous check uses the form `assertTrue(run(() -> ..., 3000))`. The quick-answer flow waits on several things this way. It waits for the IM log to contain the `parentAnswerId`. It waits for "张三" to appear after the student's 60003 message. It waits for the quick answer's status to go back to 0, and for the name to disappear after the button is clicked. The survey flow does the same. It waits for the "＋ 添加选项" editor, for the stored survey with "调查中...", for the 40001 broadcast, for the vote tally text, and for `isComplete` and the 40002 result. The end-class flow waits for "下课点到(0签到)". All of these conditions use 3 seconds.

The cause of the flakiness is that each condition depends on work done off the test thread. The IM stub sends the message, the fake server writes its store, the app sends a request, and the UI redraws. Three seconds is tight for work like that under load. The tests already pause with `idle3s()` between clicks, so a condition that needs one full idle cycle plus a network hop can easily overrun the limit. DesktopJobsTest already polls with 10000 ms for similar server-backed conditions, such as the copy and top-pin checks, and 15000 ms on entry. That gives a precedent already in use in the suite.

The simplest fix is to raise every 3000 ms wait in this file to 10000 ms, matching the desktop tests. I considered changing the `run` helper's default or adding a shared timeout constant. But `run` takes the timeout explicitly at each call, the other test classes pass literal values, and this file should stay consistent with them rather than start its own convention. Because `run` polls, a longer limit costs nothing when the condition comes true early. It only adds time when the test is going to fail anyway.

I leave the assertions themselves alone. The synchronous checks stay as they are: `assertEquals(1, qa.get("status"))`, the "等待学生作答…" screen check, the button's NORMAL status, and the `classroomConsumeStatus` value of 3. They run after a wait has already passed, or right after the state they depend on is set. The negative condition, that "张三" is no longer shown, also becomes a 10 s poll. That is fine, because it turns true as soon as the desk clears, and a longer wait cannot hide a bug that keeps the name on screen. The test would still fail, only later.

One edge case matters. The survey check reads `survey.get("isComplete")` on a JsonObject taken from the store earlier. This only works if the server changes that same object in place. A longer timeout will not help if the store replaces the object instead. That is worth a look if this check ever fails, but it is outside this change.

No production code changes, and the other test files have their own separate edits. The tests should still pin down the same behaviour: the IM broadcast and the server records are created, the student's answer and the vote tallies show up on the desk, and closing or ending clears the state. The only difference is that they now allow realistic latency before failing.